When a request is made through the Repository with a host activity that is paused, the result is held until the activity resumes. Two things about that wait need fixing. The callback should always run on the main thread, since callers touch views from it. And if the host activity finishes while still paused, the wait should end and deliver nothing, rather than polling on forever for an activity that will never resume.

The existing test for this behaviour pauses a BoxActivity, calls getImageALlHome with the shared collect callback, and checks two things. Nothing arrives during a one-second hold, and exactly one successful response arrives after host.resume(). It never checks which thread the callback runs on. The wait is probably driven by a java.util.Timer that polls the activity's state, so the delivery may well happen on the timer's thread. Callers like the fragments set adapters and layout managers inside the callback, so delivering off the main thread is a real hazard. Nothing in the current tests covers a host that finishes instead of resuming, and in that case the polling probably never stops.

I'll extend the existing test rather than add a separate one. It gets an inline callback that records whether Looper.myLooper() is the main looper and then adds the response. After the resume it asserts that this record is exactly one true, so a single delivery on the main thread is pinned down along with the success. In the Repository, the fix probably means posting the delivery to the main looper instead of calling the callback directly from the timer.

For the finished case there is no hook to observe the wait from outside. So the new test counts live threads whose names start with "Timer-". It pauses and finishes the host, records that count, and starts the request. It then waits for the count to rise, proving a wait actually started, and for it to fall back, proving the timer was cancelled. Finally it asserts that no response was delivered. The edge case I care about is that finishing must cancel the timer and drop the response, not deliver it late to a dead activity.